The calendar picker returns its chosen days through casts to Serializable that add noise and need their own import. In range mode a missing last day would also fail the cast instead of being passed back. Callers must still get the same keys and values.

Right now, when a selection is made, the activity waits 500 ms and then puts `firstDay` and `lastDay` into the result intent under "first_select_day" and "last_select_day". Single-day mode sets only the first key. Each value is cast explicitly: `firstDay as Serializable?` and, in range mode, `lastDay as Serializable` with a non-null target type. That second cast throws if `lastDay` is ever null instead of passing null through. The casts also keep `java.io.Serializable` imported only for this purpose. The day type is probably Serializable already, so Kotlin should pick the `putExtra(String, Serializable?)` overload without being told. I will drop the casts and the import rather than add null checks. Similar cleanup is happening elsewhere, such as the address screen's start intent.

What has to stay fixed is the overload. If the day class also implemented Parcelable, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its declaration. Callers that read these keys, probably with `getSerializableExtra`, also deserve a look. A test should confirm that range mode returns both days under the same keys and that single mode returns only the first. It should also check that a null `lastDay` no longer makes the delayed callback crash.